The promotion payment screen can crash in two situations. One is when a WeChat payment fails with code -1 before any order data has been kept for the error report. The other is when the list of available payment modes comes back empty. Both cases should be handled without crashing.

In the WeChat result handling, a code of -1 goes into an error-report path. According to the comment there, that path reads the appid and partnerid from dataForPayment, the last order response sent to WeChat. If that field was never set, or was cleared, it is null, and the report fails. I don't know for certain whether the surrounding try catches that failure, so I'll guard the condition itself so the report only runs when dataForPayment exists. Other non-zero codes and the -1 handling with data present stay the same.

When the payment list arrives, buildPayModes() produces modelList. The next step carries the selection over by position and falls back to the first mode when selectedIndex is out of range. With an empty list that fallback still indexes position 0 and would crash. Returning early when the list is empty avoids this. A test should deliver an empty payment list and a -1 result with null dataForPayment, and check that neither one throws.